On the final page of the IELTS reading test, the answer sheet's bottom row (the Previous page button, the marked-questions tip, and Submit) can end up partly or wholly below the window's bottom edge. Learners cannot reliably reach Submit, so the row must sit fully visible inside the window.

The existing test drives the reading test to its last page, fills the answer field for question 2 and checks that reading.answerAt(2) stores "the echo". It then taps btnNext and expects a confirm DialogFragment. Nothing checks that the row holding btnPrev, markedHint and btnNext is actually inside the window. A tap helper can probably fire on a view that sits off screen, so a clipped row would slip through. I am adding that check to this flow rather than writing a separate test, because the state that matters, the last page with the soft input field shown, is already set up here.

Before the tap I assert that btnNext reads the ielts_test_submit string, which confirms we are on the final page. Then, for each of the three ids, I take the on-screen rect from ReadingJobsTest.box. I require a positive height, so a collapsed or gone view fails, and a bottom no greater than the decor view's height. Any layout change that pushes the row down then fails with the rect in the message.